In the video content screen, the three page-loading paths each carry a comment, "The page joins the list on the main thread, where the adapter is told of it at once." It sits on one line that runs past the width the surrounding comments keep to. It should be wrapped onto two lines, with the wording unchanged, so the file reads consistently with its neighbouring comments and with the audio screen.

Each of the three loaders in ShowContentVideoActivity ends with the same pattern. A showHandler.post runs on the main thread. Inside it, showList.addAll(page) is followed at once by a direct handleMessage call with HANDLER_MSG_REFRESHRV, using showVideoDataListBeginNo + 1 and showList.size() - 1 as the range. The comment above that post explains why the addAll belongs inside it, but it is written as a single long line. The other comments in these blocks wrap at a narrower width, for example the notes on status-200 replies and on posting even when parsing fails. The audio activity has the same three copies and needs the same fix, and I am making that change alongside this one.

I am only breaking the sentence after "adapter is" and continuing it on the next line. I am not rewording or merging it into the comment above, because those neighbouring comments describe when the refresh is posted, which is a separate point. The code itself does not change: the post, the addAll and the handleMessage call stay exactly as they are. Since nothing in behaviour moves, there is nothing for a test to pin down beyond the build still compiling.